Several download paths misbehave. restartRunnables resubmits every registered issue and podcast download, so downloads that are still running get started a second time. A cancelled or finished download can clear files and registry entries that belong to a newer run of the same issue or podcast. Paused readers can sleep forever or wake too early. Progress reports lag one task behind. Podcast event listeners are never unregistered. Failed page reads and article lookups never reach the caller's callback. I want only downloads that are actually waiting to be restarted, cleanup that touches only a run's own state, correct progress, and errors delivered to callbacks.

Right now restartRunnables copies the registered podcast and issue runnables and submits every one of them. It is called whenever a single download recovers from a connectivity failure. Any download that is healthy and mid-transfer therefore gets a second copy running alongside it. The registry maps cannot tell a waiting entry from a running one, so I'll keep a synchronized set of runnables that stopped for Wi-Fi or connectivity. A runnable is added to it at each point where it stops: the WifiException catch in the issue download, the branches in the retry TimerTask, and the podcast internet-error branch. restartRunnables then submits only runnables it can remove from that set. That removal also keeps a runnable from being resubmitted twice if two restarts race. I prefer this to a new state field on each runnable because those runnables are anonymous, and a set keyed by identity fits the registry maps as they are.

Resubmission means there can be an older and a newer runnable for the same id. The CancelException handler in the issue download currently marks the issue offline, removes its folder and removes the registry entry without checking who owns it. I'll do that cleanup only when the registered runnable is this one or nothing is registered. The CancelEvent is still posted either way. The podcast paths have the same problem with runningDownloadPodcast.remove(id). Removing by value (values().remove(this)) removes only the entry this runnable owns.

The pause handling has two bugs. Every waiter does a bare isReadingPausedObject.wait() after an unsynchronized check, so a spurious wakeup lets it continue while reading is still paused. The fix is a while loop on isReadingPaused. In removeAndCheckQueue the flag is cleared only after notifyAll, outside the lock. With waiters now looping on the flag, a waiter could wake, still see true, and wait again with nobody left to notify it. So the flag has to be cleared inside the synchronized block, before notifyAll.

Smaller fixes. In the issue loop, taskCounter is incremented after onProgress, so the last report is one short of the total. I'll increment it first. In the issue download, the podcast listener registered on the EventBus is never unregistered. I'll wrap the podcast task loop in try/finally and unregister there. In the podcast download, I'll unregister the listener on the stop, success and exception paths. The internet-error path keeps the listener, because the run waits to be restarted. The queueRead completion handler currently swallows the throwable. It will call f.onError after re-arming the poll. readArticle will call callback.onError for InterruptedException and ExecutionException, the same way readRss already does.

Edge cases: onError on the queueRead callback runs after the entry is removed, just as onSuccess does, but it runs after the poll is re-armed, while onSuccess runs before the re-arm, so the ordering differs between the two paths. The waiting set holds strong references. An entry that is cancelled while waiting and never restarted may linger, and I probably want to check whether cancellation should also clear it. The comments and Javadoc that describe "all registered downloads" and "callback is not told" have to be reworded to match.

Tests should check these points. Calling restartRunnables while one download is running and another is waiting submits only the waiting one. A stale runnable hitting CancelException after a newer one has registered leaves the newer entry and its files alone. A reader blocked on pause resumes when the last enqueued page is removed. Progress reaches pdfTasks.size() + articleTasks.size(). A failing page future or article lookup reaches the onError of the callback.